Two approval tests, the one that denies a risky tool call in the overlay and the one where the prompt times out unanswered, each spell out the full chat sequence by hand. That sequence is tapping the chat panel, typing the message, sending and waiting for the prompt. The duplication makes them noisier and harder to keep in step with how other tests send messages. They should read as one short send-and-wait step, with the same behaviour.

Today both tests call startBuddy(), then tap "Chat panel", type the ai_remove call into "Message Buddy", tap "Send", and wait with the default waitUntil until "Approve this action?" is on screen. Only after that do they diverge. One taps "Deny" in the dialog. The other waits up to 130_000 ms for the BLOCKED line and asserts the prompt is gone. The shared prefix is pure boilerplate, so I want to collapse it into a single chat(message, expectedText) call. That call sends the message and waits for the given text. A helper by that name probably already exists in this class or nearby, so I need to check that before relying on it.

That check matters. The helper must perform the same tap, type and send steps against the same labels, and wait with the default timeout, not a longer one. Otherwise the timeout test's measurement shifts. It should also not dismiss or answer the dialog itself. The assertions stay as they are. Deny still has to produce "⚙ ai_remove → BLOCKED", and the unanswered prompt still has to time out to BLOCKED and disappear from the screen.